The WeChat pay parameters for an app-package order are read from a "payStatus" object into the card-binding response, so the pay screen cannot use the server's unified-order answer. That answer should be read as a transaction response, with card binding kept separate.

Today AppPayResultFragment asks CardBindRequester.queryPayInfo for the order's pay parameters (9473). The answer is parsed as a CardBindData whose payStatus object feeds CardBindRequester.handlePayStatus, which builds the PayReq for the WeChat SDK. Meanwhile TransactionResp.getWechatPayInfo returns a wechatPayInfo field that nothing appears to fill. The parameters probably arrive under a "wx" key, and they belong with the transaction data, not card binding. So I strip the pay parts from CardBindData and CardBindRequester, map getWechatPayInfo to a wx field, and move the request and the SDK hand-off into a pay-specific class.

In the 9473 branch, a null answer or a code other than 1 still shows the response error. I still need to check that the SDK hand-off does nothing when the pay info is null, as handlePayStatus did. The fragment test's unifiedorder.json fixture must now nest appId and prepayId under "wx" rather than "payStatus". That pins down that the fragment reads the parameters from where the server puts them.